Every presenter-backed fragment declares its own private `presenter` getter that calls `requirePresenter()` and casts the result to the same type the fragment already gives `PresenterFragment` as its type argument. The fragments should rely on one shared, typed presenter accessor instead of repeating this cast.

Today each fragment, such as `SuggestTenantFromPlayerFragment`, `HomeFragment` and `AuthFragment`, declares `private val presenter: X get() = requirePresenter() as X`. Here X is the type the fragment already passes to `PresenterFragment<X>`. The cast is redundant and copied into every screen. It is also a place where a mistyped class would fail only at runtime. The generic parameter on the base class already carries this type, so the base can probably expose a typed `presenter` itself. Any fragment that still kept its own private property under that name would then clash with the inherited member.

So I am deleting the per-fragment getter everywhere: the Home, Auth, Onboarding, Register and ContactSelector fragments, and `TipMatchTabOverlayFragment`, which has no view interface. The bodies keep calling `presenter.` unchanged. I still need to confirm that the base class version matches `requirePresenter()` when accessed before the presenter is attached, so early calls fail the same way. A test should check that each fragment still reaches its own presenter instance, and that the project compiles with no local `presenter` declarations left.